The event-store types do not line up. The shared store interface and the dispatcher base class declare nothing, yet the database tiers claim to be full stores and the request dispatcher marks methods as overrides with names the interface never defines, so the module does not build. Each kind of store should have a clear, consistent contract: the dispatcher is the store callers use, and each database tier is one layer underneath it. After a successful send, the reported count should equal the number of events that batch carried.

Right now `DatabaseCache` extends `BaseDispatcher` and implements `CacheStore`, but both are empty. `RequestDispatcher` puts `@Override` on `tryLoad`, `hasEntry` and `fetchByName`, which override nothing, and it loops over its handlers calling `isFull`, which the base never declares. The tier is not really a store either. It does not save events by state or apply send results across tiers; that is the dispatcher's job. So I will give `CacheStore` the facade operations (`dispatch`, `evict`, `load`, `tryHandle`, `fetchWithKeys`) and rename the dispatcher's methods to match. `BaseDispatcher` gets what every tier answers: `accepts`, `fetchList`, `hasPending`, `isFull`. `DatabaseCache` drops `CacheStore` and declares its own abstract database hooks for querying, loading and deleting rows.

`delete` should return the database's answer as a String, not a row count. Then the result after codes 200, -1 or -3 cannot use its return value, so I will set the count from `adEventList.size()`. That reports what was sent, not how many rows went away, which I accept here. Every other code still keeps the rows, puts the code in the message, and leaves success true; I am not touching that branch. The debug log in the catch block should probably pass `this.logger` itself, as other `TaskLog.logDebug` calls pass a config object, but the signature still needs a check.

Every subclass of `DatabaseCache` and every `CacheStore` implementer, such as the new queue-based manager, has to follow the new signatures. Tests should check that after code 200 the count equals the batch size and the rows are gone, and that after another code the rows stay and the message carries the code. The queue test should hold the facade to its contract: `tryHandle` stays false below the minimum, and `load` returns batches of a single kind.